The Javadoc on the producing-job test helpers refers to job codes such as J16, J19–J25 and J21. These codes mean nothing to someone reading the test code, and they drift as the job list changes. The comments should describe each step in plain terms without those codes.

In ProducingJobsSupport, the class Javadoc lists "(J19, J20, J23–J25)" as the jobs that share the steps. The pickEmployee comment tags the employee tree with "(J21)". ProducingTestBase has the same habit: it tags the start-producing form and openStartForm with "J16". The code behaviour is fine. The problem is that these labels tie the comments to a numbering scheme that lives outside the code, so they go stale or confuse readers. Renumbering the codes or explaining them would only move the problem. Dropping them leaves comments that already make sense, such as "Steps the producing jobs share: list rows, dialogs, the employee tree."

Only comment text changes, so method signatures, waits and clicks stay exactly as they are. No test needs to pin anything down. Other test files probably carry similar J-number references, and I should search the project for them so the cleanup is consistent.